The utility extensions isOneOf and isNotOneOf that take a variable number of values are declared infix, which Kotlin does not accept for vararg functions, so the module does not build. They should remain callable with ordinary call syntax. Separately, the parameters of the list helper replaceAny should have clearer names than matching and with.

Today the vararg overloads of isOneOf and isNotOneOf carry the infix modifier. Kotlin requires an infix function to have exactly one parameter, and that parameter must not be vararg, so these declarations are rejected. I am dropping infix only from the vararg versions. The List-taking isOneOf next to them keeps it, because it has a single ordinary parameter. Any call site that writes something like x isOneOf a with a single non-list value probably relied on the vararg overload and now has to become a normal call, x.isOneOf(a). That needs a search across the project. Normal dot calls with several arguments keep working, because both vararg bodies still delegate to the List overloads.

For replaceAny, I am renaming the parameters to predicate and newValue. The name with reads like the standard library scope function, and predicate is the usual name for this role. The mapping logic stays the same: matching items are transformed and all others pass through unchanged. The KDoc references need updating to the new names. Callers that pass named arguments (matching =, with =) must be updated too. A test should check that replaceAny transforms only the elements the predicate accepts and keeps the list order and size, and that isOneOf and isNotOneOf give the right answers for values that are present and absent, including null entries.